Suspend lambdas such as ProductClickedContinuation call throwOnFailure through a ResultKt imported from packages like kotlincore, core, ktbase or stdlib, not Kotlin's own kotlin.ResultKt. These classes should all use the standard library's ResultKt for the failure check, so they compile against and behave like the real runtime.

Today invokeSuspend in ProductClickedContinuation begins by calling ResultKt.throwOnFailure(obj), and ResultKt is imported from kotlincore. That is probably not the standard library's kotlin.ResultKt, so the failure check at the start of the coroutine body depends on whatever that class does. Sibling lambdas have the same problem with other packages (core, ktbase, stdlib). I drop the kotlincore import and call kotlin.ResultKt.throwOnFailure fully qualified. I don't re-import kotlin.ResultKt because the wrong ResultKt imports differ from file to file, and a qualified name leaves no room for a clash with them. Everything after the check stays the same.

The same fix has to go into every SuspendLambda that imports a wrong ResultKt. Similar helpers, for example a CollectionsKt or Reflection import in the search classes, need the same check. The kotlincore package should be searched for other users before anything in it is retired. A test should resume the lambda with a failure result and check that the original throwable is rethrown before any tracking or event work happens. It should also check that a success result runs the body normally.